When an account is archived from its settings, the settings screen just closes. Nothing tells the user that the archive worked or which account was archived. The screen should show a message naming the archived account's number, then close. The message must still appear even though the screen goes away right after it is sent.

Right now `onArchived` updates the state with the archived account and calls `onBackClick`, which sends `CloseEvent` and nothing else. The archive answer already exists as kind 1 of `AccountActionHandler`. It sends a snackbar message built from the "SuccessFormat [account]" text with the account's number, and then navigates back. So I'll have `onArchived` invoke that handler with the view model as its owner, rather than building the message again here. The handler calls `viewModel.account` and `sendEvent`, so the view model needs those two members: an `account` getter reading `currentState.account` and a `sendEvent` that forwards to `send`. A typealias probably maps the handler's owner type onto this view model.

Order matters. The message is sent before the back navigation, so it is queued first. But it could be dropped if the screen's coroutine scope dies on close, which is why the event handler moves message display onto the activity's lifecycle scope. The handler reads `viewModel.account` after `updateState`, so the number comes from the archived account. The settings test should expect exactly two events, the snackbar carrying account number "7001" followed by `NavigateBack`, instead of a single `CloseEvent`.